The activities extend a base activity from the old core UI package, and its hook names are inconsistent across screens. News, privacy policy and shopping screens use names that don't match the rest. Everything should use the app's own base activity with one naming scheme, so these screens still compile and stay consistent.

NewsActivity extends BaseActivity from app.messenger.core.ui.base. It overrides injectComponent, where it casts the ViewModelComponent to ViewModelComponentImpl, pulls the view model and creates the NewsFragment. The base activity is moving to app.base, and its injection hook there is named injectDependencies. Other hooks are renamed as well: setupViewBinding becomes inflateBinding and setupView becomes setupViews. So this activity must change its import and rename its override, or it no longer compiles.

The body stays as it is. The new onCreate calls injectDependencies before it inflates the binding, so the fragment and view model must be set up without touching the binding. That looks true here, but I should check the rest of onCreate-dependent code. PrivacyPolicyActivity, ShoppingAppsActivity, IndividualNewsActivity and PermissionActivity get the same treatment. Any other subclass still on the old package probably needs a look as well. A build plus launching the news screen is the meaningful check.